In the shared base class for screen tests, the helpers that answer a screen's picker request and its camera request each repeat the same steps: find the last activity-for-result the screen started, deliver a successful result to it, and wait for Compose to go idle. This duplication should be removed so that answering a request lives in one place and the two helpers cannot drift apart, with no change in behaviour.

Today `answerPick` takes the activity's Robolectric shadow, reads `nextStartedActivityForResult`, calls `receiveResult` with `RESULT_OK` and an intent carrying the picked uri, then calls `compose.waitForIdle()`. `answerCamera` does the same but hands back an empty `Intent()`. Before that, it writes 64 bytes into every cache file whose name starts with `filePrefix`. The shadow lookup, the result delivery and the idle wait are copied between the two. The only real difference is the intent passed back.

I plan a private helper that takes the result intent and does the lookup, the delivery as a success, and the wait. `answerPick` becomes a one-line call with `Intent().setData(uri)`. `answerCamera` keeps its file writing first and calls the helper with an empty intent. Order matters in the camera case. The photo bytes must exist before the result reaches the screen. In the current code the request is dequeued before the files are written. Dequeuing it afterwards should not matter, because writing to the cache starts no activity. I keep the helper private because subclasses should use the intent-specific helpers. Since nothing should change in behaviour, the existing screen tests that pick or take photos are the check.